The view binding classes call ButterKnife helpers through opaque names like c_2.c, c_2.b, c_2.a and b with a method a. These are hard to read and don't match the library's public helper names. Binding code should use ButterKnife's real, readable API so it is maintainable.

Right now AllCouponFragment_ViewBinding imports butterknife.c.c_2 and calls c_2.c(source, id, description, Class) to look up and type the recyclerView and smartRefreshLayout. The name tells nothing. From the arguments, which are a view, an id, a "field '...'" description and a target class, this is ButterKnife's required-view-as-type lookup. So I point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, ids and description strings. The lookup and its failure message on a missing view should stay the same.

I'm not adding a local wrapper or alias, since that would keep the indirection. The sibling binding classes need the same mapping: c_2.b becomes findRequiredView, c_2.a becomes castView, and b with a becomes DebouncingOnClickListener with doClick. Some files, such as BuyerListActivity_ViewBinding, already import Utils but call Utils.c. I still need to check that nothing else references butterknife.c. A test should bind the fragment on an inflated layout and confirm both fields are non-null.